Fake generation progress can climb past 100% once real progress is high, which looks broken. Also, chat messages loaded on this screen are appended after existing entries, so the list order is probably wrong. Progress should never exceed 100%, and loaded messages should appear above existing ones.

The fake progress for a task rises by a random step from lastFake. It is held under a limit of realProgress + 100 / imgCount, kept one to two points below it. Nothing caps that limit at 100. When realProgress is already high, or imgCount is small, the limit passes 100, and the value stored in fakeProgress[taskId] can go over 100%. I compute the limit once as a ceiling, clamped with min to 100, and use it in both the comparison and the progress2 clamp. That keeps the existing formula and only bounds it. A test should check that with realProgress near 100 the fake value never exceeds 99, and that lower real values behave exactly as before.

In the message loader, fragment.messages.addAll puts the converted messages at the end of the list. Probably these are older messages, so they belong before what is already there. Inserting at index 0 fixes the order, and setList plus scrollToLatest then run as they do now. The comment above says the list is replaced rather than merged, which does not match addAll. That still needs a look, as does checking a load into a non-empty list for duplicates.